The ad-handling code in BeginActivity has small readability problems. A single-use local holds the Facebook interstitial load config, and the Unity initialization-failure callback names its message parameter `s`. These should read more clearly, with no change in behaviour, alongside similar tidying in the drum screen.

In the Facebook interstitial setup, I build an `InterstitialLoadAdConfig` into a local `ic` and then pass it straight to `facebookInterstitial.loadAd`. The local adds nothing, so I can inline the `buildLoadAdConfig().withAdListener(interstitialAdListener).build()` chain directly into the `loadAd` call. The listener is the same and so is the call order, so behaviour should not change. In `onInitializationFailed`, the `String s` parameter tells a reader nothing. Renaming it to `message` documents what it is. The body only sets `unityAdLoaded` to false and never reads the parameter, so the rename is purely cosmetic.

The drum screen gets the same treatment. A single-use random local and a single-use `Handler` local get inlined, and the `onClick` parameter becomes `v`. I'm not adding any logic, so no new test is needed. At most I'd check that the interstitial still loads with its listener attached and that a Unity init failure still leaves `unityAdLoaded` false.